This dialog, and several other classes, still route their null checks through a helper with the unclear name `h` in the `m1.w.c` package, called as `h.a(...)`. Some files import it as `h` and others as `Intrinsics` from the same package. Readers cannot tell what these checks do. The code also depends on a package that does not belong to the normal Kotlin runtime. The wanted outcome is that every null guard uses the standard `kotlin.jvm.internal.Intrinsics` checks, with names that say what each check does. Behaviour must stay the same: a null argument must still throw.

Today the constructor of TorviLioDialog rejects a null `message` or `listener`. It calls `h.a("message")` or `h.a("listener")` and then `throw null`. `onCreateView` and `onViewCreated` guard their `inflater` and `view` parameters the same way. Inside `onViewCreated`, a second form, `h.a((Object) view, "name")`, checks the views returned by `_$_findCachedViewById`: `cancel_button`, `become_pro_message` and `become_pro_background`. One method name covers two different meanings, a missing parameter and an unexpected null expression, so the intent of each call is hidden.

I map each form onto the standard runtime. The one-argument form reports a null parameter by name, so it becomes `Intrinsics.checkParameterIsNotNull(null, name)`. Passing `null` as the value keeps the call throwing on that path. The two-argument form checks a real value against a label, so it becomes `Intrinsics.checkExpressionValueIsNotNull(value, name)`. I keep the `throw null` after each parameter check. The Java compiler does not know the call always throws, so the statement is still needed for control flow. The import changes from `m1.w.c.h` to `kotlin.jvm.internal.Intrinsics`. I could instead rename the local helper, but it would stay a private copy of something the runtime already provides.

The same substitution applies in the other classes that use this helper, whether they import it as `h` or as `m1.w.c.Intrinsics`. Examples are BaseWidgetLayout, ImageZoomBitmapListener and MuscleGroupsFragment. ChallengeOverviewInteractor also uses `Intrinsics.b("userDetails")` for an uninitialized property, and that maps to `throwUninitializedPropertyAccessException`. I still need to search the project for any remaining `m1.w.c` imports and for overloads I haven't mapped yet. I also need to confirm that the Kotlin stdlib version on the classpath provides these exact method names.

For tests, constructing TorviLioDialog with a null `message` or null `listener` should throw, and the exception should name that parameter. Calling `onCreateView` with a null inflater, or `onViewCreated` with a null view, should also throw. With valid inputs, `onViewCreated` should still set the message text and attach the click listeners.